In the challan details screen, the `DataRepository` field has the two-letter name `cd`. The name says nothing about its role, which here is ending the user's session. Someone reading `onUserInteraction` has to trace the field back to work out what it is for. The field should get a descriptive name, with no change in behaviour.

In `GetChallanDtls`, the field `cd` is a `DataRepository` built in `onCreate` with the activity and `moduleName`. Its only visible use is in `onUserInteraction`. When `sessionExpired` is true, it calls `logout(GetChallanDtls.this)`. Otherwise the activity resets the session timer through `LogOutApp`. So in this screen the object acts as the thing that ends the session. `cd` hides that, and it also sits right next to `db`, a `DatabaseManager`, which makes the two easy to confuse.

I'm renaming it `sessionChecker` to match how it is used here. I'm not restructuring anything, for example by calling logout through `LogOutApp`, because the task is readability only. The construction arguments and the logout call stay the same. The field is an instance member of this activity, so the rename only touches this file: the declaration, the assignment in `onCreate`, and the logout call. I still need to check that nothing else in the class refers to `cd` before building. Compiling is enough to confirm this. Behaviour does not change, so there is no new test to write.